The home-screen list and grid adapters find their child views, and store the clicked position as a view tag, through a separate `ViewIds` class nested in `R`, not through the standard `R.id` constants. Some import it directly and others spell out `R.ViewIds`. The adapters should use the ordinary Android view-id references, so lookups and tag keys follow the usual convention and the layouts stay the single source of ids.

Right now `ServiceGridAdapter` imports `R.ViewIds` and uses it for three `findViewById` calls on the `home_osservice1_item` layout: `os_item_img`, `os_item_title` and `osservice_item_layout`. It also uses `ViewIds.selected_view` as the tag key that carries the row position to `itemClickListener`. The sibling adapters do the same. `ProductGridAdapter` imports it, while `GroupPurchaseAdapter` and `OneShoppingAdapter` qualify it as `R.ViewIds`. That is a second naming path beside the framework's own `R.id`. The fix is to point every lookup and every tag key at `R.id.<name>` with the same names and to drop the `ViewIds` import.

I could keep `ViewIds` as an alias, but that would keep the parallel scheme alive. The clean option is to move every user over, since other adapters in the project probably reference it too and need the same edit. One catch: `selected_view` is used as a `setTag` key. Since the key has to be an id the app's resources define, I still need to check that `selected_view` and the layout ids exist as real `R.id` entries. Setter and reader must also switch together. The click handlers in the other adapters read back `ViewIds.selected_view`, so a mixed state would silently break clicks. A test should bind a row, click its container, and confirm the listener gets the right position. It should also confirm that the image, title and container views resolve to non-null.